Several tests in the photo and movie slides test class repeat the same setup by hand. Four of them register a back-facing camera with the camera shadow in the same three lines. Two of them open the movie camera without GPS in the same four steps: declare the camera system feature, participate in "take movie", decline GPS, confirm. The copies make the tests longer than they need to be, and any change to the setup has to be made identically in each place. I want that setup written once in the class and reused, with no change to what any test checks.

Right now, `photosAreTakenNamedPlacedAndListed`, `previewWithoutItsSurfaceIsReportedAndClosed`, `surfaceGoneBeforeThePreviewStartsThenBack` and `movieIsTakenListedPlayedRenamedAndDeleted` each start by building a `Camera.CameraInfo`, setting `facing` to `CAMERA_FACING_BACK`, and passing it to `ShadowCamera.addCameraInfo` at index 0. Two of them, the preview-without-surface test and the movie test, also open the movie camera the same way. They mark `FEATURE_CAMERA` as present on the shadowed package manager with the fully qualified `org.robolectric.Shadows.shadowOf`, then call `participate(R.string.L_MOVIE_TAKE)`, click `L_CAMERA_NOT_USING_GPS`, and click `L_OK`. The class already gives the photo side a private helper, `openPhotoCamera(boolean atGps)`, so the movie side and the camera registration are the odd ones out.

The need is plain duplication. Nothing is broken, but the camera setup is the part most likely to change as the camera code moves, for example a different index, an added front camera, or a new dialog step before recording. Each such change would have to be repeated in several places, and a missed copy would make one test quietly exercise a different path than the others.

I'll add two private helpers next to `openPhotoCamera`. Registering the back camera touches no instance state, so it can be a static method. Opening the movie camera calls `participate`, `click` and `string` on the test base and reads `main`, so it has to be an instance method, and it keeps the `throws Exception` that the inlined steps lived under. I won't give the movie helper a GPS flag the way `openPhotoCamera` has one. Both callers decline GPS, and the feature flag is set only on the movie path. A parameter nothing uses would just invite a branch that no test covers. I also won't fold the camera registration into `withControl()` or into a `@Before` method. Other tests in the class probably run without a registered camera on purpose, and the order matters in the surface-gone test, where registration happens before `ShadowPausedAsyncTask.overrideExecutor` is installed.

The thing to watch is that the order of calls inside each test stays exactly the same. In the preview-without-surface test, the movie steps come after the photo camera has been closed and the test has asserted that `main.getCameraLayout()` is null and `MainActivity.getPhotoMode()` is 0. In the movie test they come right after `withControl()`. The helper has to be a straight replacement at those same points. The feature flag in particular must still be set immediately before `participate`, since the movie offer probably depends on it. Setting it a second time on the same package manager is harmless.

Nothing outside this class has to change. `ShadowCamera`, `Camera` and the string resources are already used here. The fully qualified `shadowOf` and `PackageManager` references can move into the helper unchanged, so no imports need to be added or reordered. I need to make sure the new helpers sit before `openPhotoCamera` without breaking the javadoc blocks around it, and that each helper has a short comment of its own.

For verification, the four tests are themselves the check. They should pass unchanged and keep asserting the same things: that `L_CAMERA_NOTIFY_LAUNCH_FAILED` appears when the surface is missing, and that a movie is listed, played, renamed and deleted. I won't add a new test, because the behaviour under test doesn't change. If one of them starts failing after the extraction, that would point to a step that was reordered or dropped.